The route instruction model class in the model2 package is named RouteInstruction2. The trailing "2" says nothing about what the class is, and it leaks into every listener, job, task and controller that handles route instructions. The class should carry a plain, descriptive name, and every consumer in the guidance pipeline should refer to it by that name. The structure of the class and its runtime behaviour should not change. The aim is purely readability, so the guidance code is easier to follow and maintain.

RouteProgressTracker imports RouteInstruction2 from model2 and uses it in three places. The first is the routeInstructionsListener field, typed as AbstractRouteJob.ResultCallback<List<RouteInstruction2>>. The second is the inner RouteInstructionsListener2 class, including its onSuccess2 override, which forwards the list to the GuidanceCallback. The third is the public GuidanceCallback interface, whose onInstructions takes a List<RouteInstruction2>. None of this logic is wrong. The class name is the only thing I want to change.

I am treating this as a straight rename of the model class to Instruction, and I am keeping everything else as it is. I could also drop the "2" from RouteInstructionsListener2, onSuccess2 and onFailure2, since they carry the same kind of suffix. That would widen the scope into the job and gesture interfaces, so I am leaving those names alone for now. In this file the change means swapping the import and the generic arguments on the field, the inner listener and GuidanceCallback. The bodies of onFailure2 and onSuccess2 stay exactly as they are.

GuidanceCallback is public, so its implementers break unless they rename too. The same goes for anything that implements the gesture RouteInstructionsListener2 interface. Every file touching the type needs updating together. That includes RouteGuidanceController, with its describeInstructions Func1 and its copy-constructor calls. It also includes RouteGuidanceManager, RouteInstructionsJob and RouteInstructionsTask, including buildInstruction. The model class file itself moves too. I also still need to check for string references, reflection or Parcelable naming that might depend on the old class name. No behaviour changes, so a successful compile plus the existing guidance tests should confirm it. A test worth pinning down is that instructions from RouteInstructionsJob still reach GuidanceCallback.onInstructions unchanged and in order.